The notification settings class carries its own copy of the logic for POSTing fields, checking the HTTP status and decoding the response envelope. It also has its own helper for reading string fields from the JSON answer. The account page needs the same request and decoding behaviour for profile, devices, email and session calls. We want one shared path for all account-related requests, so errors, status messages and field reading behave the same everywhere.

Right now NotificationConfig.request posts through ApiRequests.post. On an unsuccessful response it throws an IOException built from string resource 2131689628 with the status code. Otherwise it decodes the body as a CategoryResponse of JsonElement using ApiJson.codec, and it closes the response in a finally block. NotificationConfig.of coerces non-object data to an empty JsonObject. Its private text helper returns the primitive's content, or "" when the value is missing or not a primitive. The account page screens need exactly this request flow and field reading, so copying it again would drift. I'm moving both into a package-private AccountApi: call(context, path, fields) keeps the identical status check, message, decoding and close, and text(data, key) takes an Object and treats non-objects as having no keys. That matches the old empty-object fallback.

NotificationConfig then becomes a thin caller. "push" is still true unless the content is exactly "false", so a missing key still means push is on. GET_PATH versus SAVE_PATH still depends on config being null, and the putString fields stay as they are. The unused imports go: IOException, JsonElement, JsonObject, JsonPrimitive. LinkedHashMap and JsonElementKt stay, probably because other code in the file still uses them, which is worth a check. Tests should pin down the following: non-object data gives push on with empty quiet hours, "false" disables push, a non-2xx status raises the same message, and the response is closed on both paths.